The frequent-location details screen no longer builds against the updated shared libraries. The binding accessor, the LCE base fragment, the activity component it pulls dependencies from, and the ViewModel and state APIs have all changed shape, and the fragment still targets the old ones. Please bring it in line so it compiles and behaves as before. It should still take its waypoint from the arguments, keep one model per waypoint keyed by its cacheKey, and show the same rows. It should also report its collapsed state the way other screens now do.

Right now the fragment implements an untyped BindingAccessor and exposes binding as a LayoutBinding?, then casts to FrequentLocationDetailsBinding wherever it uses it. The accessor and BindingHolder are now generic, so I can parameterize both on FrequentLocationDetailsBinding and make the override's type match. The base fragment now expects getDefaultViewModelProviderFactory and isCollapsed as Kotlin properties rather than functions. isCollapsed also belongs to the Collapsible interface, which the fragment has to declare. Both keep their meaning: the factory built in injectFragment, and isResumed.

The bigger break is in injectFragment. It casts the activity to ProvidesComponent<FrequentLocationsActivityComponent> and reads frequentLocationsProvider, waypointsProvider, appComponent and frequentLocationsUseCaseProvider off it. The activity now provides a SelmeLioComponent, so I cast to that and take the app component from component.component as AppComponentImpl. I move that cast up so the providers can use it. The waypoint itself doesn't need a SwitchingProvider with an opaque id. InstanceProvider.of(frequentLocationHolder.data) wrapped by ProviderFactory says the same thing more directly. The use-case CompositeProvider is now the ServiceProvider from the factory package. I feed it the app component's airportRepository and maRepository, keeping the 21 id it already passes. Its result isn't typed as WaypointsSource, so I cast there. The frequent-locations use case comes from flightInfoProvider and needs a cast to FrequentLocationsImpl. Both casts will fail loudly if the wiring is wrong, which I prefer to a silent mismatch.

For the base-class fields I could keep pulling each dependency out of the app component by hand and null-checking it with i4_2.i. The component now offers injectMembers(this), which covers the analytics tracker, navigator and start guard. I'll use that, and note in a comment what it fills. The old code also set errorHandler, resourceProvider and connectivityMonitor by hand. I still need to check whether injectMembers covers those or whether the base class gets them another way. The dispatchers lookups and the factory construction stay as they are.

In the view setup, KeyedViewModelProvider goes away in favour of the plain ViewModelProvider. Its get takes the key first and the class second, so the order flips. The key string must stay exactly "waypoint" plus cacheKey, so a recreated view for the same waypoint reuses its model. The model now exposes liveState, which isn't typed as an LCE state. So the observer becomes Observer<Any?>, and I cast to LceState<*> before handleState. I keep the !! so a null emission still throws instead of being ignored. load() is now activate(). I still assign waypointModel before calling it, so handleError has a target once loading starts. The nearby comment still says load() and is worth updating.

showData in the base class now takes Any, so I accept arg: Any and cast to WaypointItem at the top. The row building needs two small adjustments. allRows has to hold the children plus the item itself as Any, so I build it as ArrayList<Any>(data.children). DetailsPlaceholder is referenced through its INSTANCE. The row order and count must not change. With children I expect ChildrenItem, then DetailsPlaceholder, then one WaypointRow per child. Without children only ChildrenItem([data]) appears.

A test should pin down several things. The adapter rows should match the documented shapes for two children and for none. Two fragments for different cacheKeys should get distinct models, and a recreated view for the same one should get the same model. A null state emission should still throw. injectFragment without arguments should still fail through requireArguments. Sibling screens are going through the same migration, and their components, including the trips and flight-info ones, change alongside this.